The probe that drives the design view's project actions in a separate client JVM stops at where used. Several everyday actions still have no end-to-end coverage. Opening permissions on a script, running a command from the window's console, and exporting the project to a Jitterpak are never exercised. The same goes for bringing that Jitterpak back by dropping it on the window. A regression in any of them would go unnoticed. The probe should run each of these and report a result line, and the test should assert those results.

Right now ProjectActionsProbe starts the client, creates an "Orders" project under the directory passed as args[1], and runs a series of jobs. Each job writes one property into RESULT. The last job is where used. Before that, the dependency job opens the script's page itself: it calls EntityPageDisplayer.openPage through onEdt and then sleeps for a second. The new permissions job needs the same step, so I want to pull it into an openPage helper and call it from both jobs rather than copy the block.

For permissions, I open the script page, run "action.ic.Permissions", and wait for a JLabel whose text contains "Users and Groups". The helper textOf currently only reads AbstractButton and JTextComponent text. Adding a JLabel branch lets first(JLabel.class, ...) match on label text. The job reports whether the label appeared, as "true" or "false".

For the console, the window opens it on Ctrl+\. I can send a KEY_PRESSED with CTRL_DOWN_MASK and VK_BACK_SLASH to the app frame on the EDT, which goes through the real key binding. Calling some console API directly would not. After that I find the JTextField whose text contains the "$ " prompt, append "new schedule" to its document, and post an action event. The check is that the project now holds a Schedule entity, and I report its name. The test should expect "New Schedule", which is probably the default name the creator gives it.

The Jitterpak job has the most edge cases. I need the app directory in more than one place, so I keep it in a static field set from args[1]. The export may first prompt to save unsaved pages. The script page is open at this point, so that is likely. I check for a "Save" button and click it only if it is there. Then I wait for a text field containing ".jpk", point it at Orders.jpk in the app directory, click "Export", and wait until the file is non-empty. To show the import is real, I close the project, wait for getCurrentProject to return null, and delete the projects/Orders folder with FileUtils. Otherwise the import might just reopen what is still on disk. The import goes through the "ic.ProjectFileDropHandler" bean's doImport with the single file. That is the same path a window drop takes, with no faked drag gesture. I call it via invokeLater and not onEdt, because the import may show dialogs or block. Then I wait for a current project again and reassign the static project so later lookups use the reloaded one. I report its name plus scriptNames(). The test expects the copies made by the earlier jobs to survive the round trip.

One more change comes with this. The persisting replace strategy sets the script text from doInBackground, off the UI thread. The script's open page listens to that text, and with pages now open more often in the probe, it should be set through EventQueue.invokeAndWait. Persisting can stay on the worker thread.

In the test, I update the class comment to list the new actions and add three assertions. Permissions should read "true". The console result should be "New Schedule". The Jitterpak result should be "Orders [Copy (2) of New Script, Copy of New Script, New Script]". That pins down both that the project name comes back and that every script from the earlier jobs made it through export and import.